The "report about in stock" screen shows its success toast even when the report request fails, which misleads users. It should only show when the product was actually reported. Also, tapping the dimmed area outside the dialog should close the screen, just as the close button does.

In the result callback, the product is recorded locally through addAwaitProduct and finishWithResult is called only when result is true. The toast with response_successful_message, however, sits after the branching, so it appears on every path, failures included. The fix is to move the toast into the success branch, just before finishWithResult. I'd rather not add a separate failure toast here, because I'm not sure what the failure path already shows. That needs a look before anything else is added. Moving the toast doesn't change any other behaviour of the callback.

For dismissal, the simplest route is to let onClick treat R.id.dismiss_area the same way as close_button: hide the keyboard, then finish. That view probably needs a click listener registered in the activity wherever close_button gets its listener, and the layout has to have that id. Tests should check that no success toast appears on a failed result and that tapping the dismiss area closes the screen without recording a report.